The Wi‑Fi smart‑link presenter still uses the old names for the MAC‑formatting helper and for the smart‑link view's callbacks. Those names are being retired across the project, so this presenter must move to the new ones. Otherwise it stops building, and it stays out of step with the other presenters. Behaviour should stay the same.

The presenter does two things here. In its constructor it logs the MAC address through NetUtil.macToString. In the Wi‑Fi state callback it either calls view.showWifi with the Wi‑Fi name, the stored password (empty for an unknown BSSID) and the SSID, or calls view.showWifiDisconnected when the condition fails. The helper is becoming NetUtil.formatMac, and the smart‑link contract's view methods are becoming showConfigResult and startSmartLink. Other presenters are getting the same treatment, for example showFailure becoming showError. The fix is a straight rename at each call site. The arguments, the BSSID lookup and the update that renames the stored account when the SSID changes all stay as they are. The 60‑second timeout is also untouched.

Elsewhere, SmartLinkContract and its view implementations have to declare and implement the new method names. The view's handling of the no‑connection branch still needs a look, because "startSmartLink" reads differently from "disconnected". Nothing else in this file should change. A test with a mocked view should pin three cases. An unknown BSSID calls showConfigResult with an empty password. A known BSSID passes the stored password and renames the account when the SSID differs. The else branch calls startSmartLink.